Nothing covers the way out of the say-hi dialog that appears on the recommend screen. Its close control should show its artwork, have room to be tapped on an ordinary phone-sized screen, and dismiss the dialog without sending any greeting. Today only the "greet everyone" path is checked. If the close art or its tap area is broken, users can't decline the dialog cleanly, and nothing would notice.

The existing test in this class seeds several home users, lets the say-hi dialog appear and checks that greeting sends to the listed users (20002 through 20006). The opposite path is unchecked. On that path the user dismisses the dialog found by the tag "homeSayHiDf" through its R.id.mViewClose view, and no greeting should reach the backend. This close control depends on a drawable set as its background and on the layout giving it real size. Either could probably break silently: a missing resource, or a zero-size view that can't be tapped. I still need to look at the dialog layout and the drawable it points to, and fix whichever part doesn't hold up.

I'll pin the test to a concrete phone size with a Robolectric qualifier, w360dp-h740dp, so the dialog lays out with real dimensions and a tap lands on something. Without that, a passing tap could mean nothing. Part of the same approach, a check that the art is there, fits the group report and payment-failure checks being tightened alongside. It is better than calling the dismiss listener directly, because it goes through what a user actually touches.

The test will seed six users and open the recommend screen through AppRouter. It will wait for the dialog fragment, check that the close view has a non-null background, then tap it. It will then wait until the fragment is gone from the support fragment manager and check that the backend's greetings stayed empty. That confirms closing is neither a hidden "greet all" nor a no-op.